The view binding class for the voice effects recycler view looks up its child views through a project helper, `ViewFinder` from the `views` package, that takes its arguments in (id, root) order. Sibling binding classes each use a different helper for the same job: one uses an unclearly named `s2_2.i`, another uses a `ViewFinder` in a different package. This class should do its lookups the same way as the other bindings, through the standard view binding library call, so behaviour and reading order match across the project and no one-off helper dependency is needed.

Right now `VoiceEffectsRecyclerViewBinding.bind` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(id, rootView)` for `button_separator`, `button_voice_effect_none`, `button_voice_effects_arrow_back_to_categories`, `lay_voice_effects_arrow_back_to_categories` and `voice_effects_recycler_view`. Each result is cast and null-checked, and a null breaks out of the `missingId` block, so only the first missing view gets reported. `layoutVoiceEffects` is not looked up at all. It is the root cast to `ConstraintLayout`. The trouble is consistency. The related bindings lean on `da.s2_2.i` and `viewutil.ViewFinder.findChildView`, so the same lookup has three names across the binding classes.

I'll switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which the library ships for exactly this purpose. The argument order flips, root first and id second, so I have to swap them at each call, not just rename. I could instead standardize on one of the project helpers, but that keeps a private dependency for something the library already provides, and the other bindings are moving to the library call too. Once nothing here uses `views.ViewFinder`, its import goes. Whether the helper class itself can be deleted needs a project-wide search for remaining callers.

The casts, the lookup order, the null checks and the root cast stay as they are, so the missing-id path still names the first absent view. I'm assuming the library call matches the helper: it returns null when the id isn't found and searches children of the root. That is worth checking against the old helper. A test should inflate the layout and confirm every field binds. It should also bind a root that lacks one of the ids and check that the missing-view error names that id.